The spinning bike's route ride on a Baidu map only works as a solo ride. When a room starts a race on a Baidu map, there is no race screen: the room's route is not loaded as markers, no countdown starts the ride, other members are not shown, and the rider's distance is not reported. The air bike has no Baidu race screen at all. Both bikes should be able to race on a Baidu map. The air bike's race should drive the air bike's own controller, not the spinning bike's, while keeping the same ride, route and display behaviour.

Today the spinning bike's Baidu route activity talks to ADSpinningBikeController directly wherever the ride changes state. Both start paths set the heart-rate sensor type to 0 and then call start with a gear ratio read from "gearRatioNum", defaulting to 1.0. Both resume paths call resumeStart. The pause button calls pause. The stop button and the target-distance check in UpdateUI call stop. UpdateUI also reads the bike status from the same controller. The state it needs for a race is private: mMap, kMarkers, mTargetDistance, mPath, and the UpdateUI and getDirectionPath methods.

I want two race screens layered on this ride, one for the spinning bike and one for the air bike. They should live in the same package and reuse the shared race layer. The spinning race needs the map, the route markers, the path and the target distance to hand to the race layer. It needs to call getDirectionPath once the room's route has been placed. It needs to override UpdateUI so it can publish the rider's distance after each refresh. The air bike race needs everything the spinning race has, except that every controller call must go to the air bike's controller. Its controller works like the spinning bike's, so the ride logic itself can stay the same.

Copying this large activity for each bike would duplicate thousands of lines, and fixes would then drift apart, so I won't do that. A bike-type flag checked at every call site would also work, but it would spread the air bike into the spinning bike's code. Instead I'll route the five controller interactions through small package-private methods: bikeStart, bikeResume, bikePause, bikeStop and bikeStatus. Their default bodies do exactly what the inline code does now, including the heart-rate sensor type 0 and the "gearRatioNum" gear ratio. A subclass can then override only these and pick its own gear-ratio setting. I'll make the needed fields and methods package-private rather than protected, which matches the companion Baidu activity getting the same treatment. This probably relies on this activity already sitting in the same package as the new race classes; I still need to confirm that.

Some edge cases. UpdateUI still reads sport data from ADSpinningBikeController, and only the status goes through the hook. That is only correct if the air bike's sport data really is shared with the spinning bike's, as the air bike class assumes. I need to look at that before trusting the air bike numbers. The target-distance stop inside UpdateUI must also use bikeStop, or an air bike race would stop the wrong controller at the finish. Both start/resume blocks appear twice, once per start button, so all four call sites need to switch to the hooks, along with the pause and stop buttons. The subclass reads mDistance, and I haven't confirmed its visibility yet, so that needs a check.

Beyond this activity, the companion Baidu activity needs the same relaxed visibility for its own race subclass. The room also has to launch the new race screens for map type 1, and they must be registered as activities in the manifest. I should check both of those.

A test should pin down the following. With the base activity, start still sets heart-rate sensor type 0 and passes the stored "gearRatioNum", defaulting to 1.0. Resume, pause and stop still reach the spinning controller. UpdateUI's status comes from bikeStatus. With an override in place, every one of those paths, including the automatic stop once distance reaches mTargetDistance, calls only the overriding controller. The race subclass should set the shared member distance on each refresh and tear the race layer down in onDestroy.